The line screen shows a direction's stops but none of the service disruptions on that direction, so riders cannot see detours or cancelled stops where they pick a route. The line screen should load the chosen direction's disruptions alongside its stops and show them in the app's language. If the disruption request fails, the stops should still appear.

The line screen now keeps the chosen direction as a "directionId" string and has a "disruptions" value of Disruption items. So I need one suspend helper that fills three MutableState holders for a line and direction. StopScheduleSyncJob.syncLineStops already loads stops and disruptions this way, but that file stays out of the build, so I copy its behaviour here instead of calling it. With a null direction the helper does nothing. Otherwise it clears stops and error, sets disruptions to an empty list, then calls getLineStops: success goes into stops, failure becomes error through toErrorMessage.

Disruptions are loaded separately. A failure there falls back to an empty list, so it never hides the stops or sets error. Each item is mapped through TimetableMapper.toDisruption with the locale from prefsStore's config. The holders arrive as MutableState<*> from Java callers, which is why they are cast unchecked. A test should check that a failed disruption request leaves error null, and that switching direction clears old stops and disruptions first.